In TripMasterController, the MgrsConverter field is named separatorFormatter. The name suggests it only handles separators, but it actually formats the current location as MGRS coordinates for the location display. It should get a name that says what it does, so the code is easier to read and maintain.

In TripMasterController there is a private MgrsConverter field called separatorFormatter. The init block calls setSeparator(" ") on it. updateLocationValue then uses it to format the current location into an AdjustingValueView, and falls back to err_wrong_coord_fmt when formatLocation throws IllegalArgumentException. The name comes from that single setup call and hides the field's real job, which is MGRS formatting. It also sits three lines below coordConverter, a UtmMgrsConverter, so it is easy to confuse the two.

I am renaming the field to mgrsConverter and leaving its type, its initialisation and the space separator exactly as they are. Because the field is private, the only references to update are in this class: the init block and updateLocationValue. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and the location value still being formatted with spaces.